The file-transfer code and the classes around it log through a class called `r.a.a`, with methods named `a` and `b`. Nobody reading a call like `a.a("---- Saving part to queue")` can tell what it does, what level the message has, or where it ends up. Searching for log calls is also awkward. I want every one of these calls to go through the app's normal, readable logger, with an explicit level: debug for the trace messages and error for real failures. The message text and arguments must stay exactly as they are, so existing log output keeps its meaning.

Today every callback in the transfer class writes its trace line through `a.a(...)`, imported from `r.a.a`. That covers the local, remote and S3 read and write callbacks, the "Callback exist already" branches and `savePartToQueue`. The calls are printf-style: a format string with `%s` placeholders and sometimes `\t` separators, then arguments such as `SftpOptions.getErrorByCode(code)`, `mAbsSourcePath`, `filePart.getData().length` and `mParts.size()`. The same pattern runs through the local and S3 readers. `SftpManager` calls the fully qualified `r.a.a.a(...)`. The username check callback uses `a.b("Error calling the API")`.

The problem is purely one of readability and intent. The name `r.a.a` is unclear, and so is the difference between `a` and `b`. From usage I infer that `a` carries routine tracing and `b` carries failures, since `b` only ever appears with "Error calling the API". That makes `b` probably an error-level call and `a` probably a debug-level one. So I map `a.a` to `Timber.d` and `a.b` to `Timber.e`. Timber's methods take a format string plus varargs in the same style, so each call changes only its receiver and method name. The format strings, placeholders and argument lists stay exactly as they are.

I considered switching to `android.util.Log` instead. It needs a tag at every call site, and it has no varargs formatting, so every message would have to be rebuilt with `String.format` or concatenation. That is more churn and more chance of changing the output. A custom wrapper would just recreate the same kind of opaque indirection. Timber keeps the call sites one-to-one.

Some messages read like errors even though they go through `a.a`, for example the `onError` callbacks ("Error %s during reading of file %s") and S3FileReader's "Transferring error". I keep these on `Timber.d`. That follows the mapping I infer for `a.a`, and this pass is meant to be a straight rename, not a decision about log levels. Whether those paths deserve `Timber.e` or `Timber.w` is a separate question that I can raise afterwards.

In `SftpManager` the calls are fully qualified. I use `timber.log.Timber.d(...)` there instead of adding an import. That keeps the edit local and matches how the file already writes these calls.

Several things need care. Timber only emits anything if a tree is planted. I still need to check where the application initializes logging and confirm that a debug tree is planted in the builds where these traces are expected. Otherwise the messages quietly disappear. I also have to find every remaining user of `r.a.a` across the project, including files not covered here. Once none remain, I should look at whether that class or its dependency can be dropped. Each call site's argument count must still match its placeholders, because a mismatch would only show up at runtime as a formatting exception or garbled output. Keeping the strings untouched avoids that risk.

A test should pin down both the level and the text. I would plant a recording `Timber.Tree` in a unit test and call `savePartToQueue` with a `FilePart`. The test should then assert that exactly the message "---- Saving part to queue" was logged at DEBUG priority, and that the part was offered to the queue. A second test should drive `CheckUsernameCallback.onFailure` and assert that "Error calling the API" is logged at ERROR priority. Beyond those two, a full build is the main check that no `r.a.a` reference is left behind.